The moxibustion use case relies on RxJava types and operators whose names are unclear: short single-letter methods and class names like g_2, i_2 and a_2. The class comment itself describes the pipeline only as an "l/g/j chain". Nobody can tell from reading it which thread work runs on or where results arrive. Callers must also pass an oddly named subscriber type. The use case should read and compile against the standard RxJava 1 and RxAndroid API, and callers should pass an ordinary rx Subscriber. Behaviour stays the same: network work runs in the background, and results arrive on the main thread.

Every public method in this use case has the same shape. It calls one repository method, chains .l(cf.a_2.c()), then .g(a_2.a()), then .j(subscriber), and returns void. getMoxibustionPageStatus is the exception: it first passes four repository sources to g_2.o with a combining lambda that builds a NetResponseEntity. The subscriber parameter is typed i_2<...>. These names mean nothing, and the class comment only says "l/g/j chain", so a reader has to guess the threading. The chain probably means subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. g_2 is probably rx.Single, and o is probably its four-argument zip. The imports of rx.g_2, rx.i_2 and ze.a_2 do not match the real RxJava or RxAndroid package layout. The scheduler class cf.a_2 is referenced fully qualified with no import at all.

The fix is to say what the code already intends. I will use rx.Single, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber). g_2.o becomes Single.zip. I will update the class comment so it names the real operators.

I am keeping the existing contract on purpose. The methods still return nothing, and callers still learn the outcome only through the subscriber they pass in. Returning the Single to callers, or switching to SingleSubscriber, would read more naturally for one-shot requests. But either choice would change every call site and the threading responsibility at once, and this change should be a rename with no change in behaviour. RxJava 1's Single accepts a plain Subscriber, which gets onNext followed by onCompleted, or onError. Existing subscriber implementations that only move to the new type name should keep working.

Some details need care. The zip source order must stay exactly as it is: isStartUsingMoxibustion, getMoxibustionStatus, existPwMeasureData, then the fourth source. The comment says this order decides which lambda parameter each reply lands in, and it has to match the MoxibustionCombinedResponse constructor. I will leave the lambda body alone, including how it builds `new NetResponseEntity<>(responseEntity, result)`. Raw NetResponseEntity generic types on bindMoxibustion, addTempPlan, deletePlan and markRead stay raw. Tightening them is a separate concern. Note that getWeekPlan still passes an empty string as the start time, and getWeekPlanList passes lastId straight through as the repository's page argument. I am not changing either here.

This cannot stand alone. The repository interface, MoxibustionRepository and MoxibustionApi all have to return rx.Single instead of rx.g_2, or the calls here will not type-check. The Retrofit interface also needs an RxJava 1 call adapter that can produce Single. I still need to check that adapter in the build setup. Every caller that currently builds an i_2 subscriber has to move to rx.Subscriber. That probably means presenters or activities in the app module. The project also has to declare RxJava 1 and RxAndroid dependencies that provide these classes. I still need to look at the Gradle files.

For tests, I would replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. Then I would check that each method delivers the repository's value to the subscriber and completes. A separate test should pin the zip ordering: give each of the four repository calls a distinct value and assert each one ends up in the right field of the combined response. Another should confirm that an error from any single source reaches the subscriber's onError.